The node list opened from the home card's node line shows only the synced nodes. Once a user taps a node, nothing in the list lets them return to automatic selection. Also, a node the speed test did not measure shows as "· 0 ms", which is misleading. The list should offer the automatic choice as its first row, marked when it is selected, and should show no delay for unmeasured nodes.

Today the page loops over `nodes` and builds each label from `node.tag`, the delay from `delays[node.tag]`, and a check mark when the tag equals `selected`. A tap calls `VpnManager.selectNode` with that tag. The automatic group's tag, `norvidex-auto`, never appears, so after a manual pick the only way back is probably outside this page. The speed test records 0 for a node it did not measure. The current `let` prints that 0 as " · 0 ms".

I'll turn the list into (tag, display name) pairs. The first pair is `norvidex-auto` with the translated "自动选择", and each node follows as tag-to-tag. One loop then handles labels, check marks and taps the same way for all rows. The alternative is a separate button before the loop, but that would duplicate the label and click logic. The delay lookup gains `takeIf { it != 0 }`. If the speed test records a delay under the auto tag, that row shows it too. The tile subtitle logic is changing alongside, so the auto selection reads sensibly there. A test should check three things: 0 shows no delay while 12 shows "· 12 ms", tapping a node moves the ✓, and tapping the auto row sets `selectedOutbound` back to `norvidex-auto`.